Two problems with the new-checklist window. A comment that contains a double quote, such as Mast "A" check, goes into the request body as-is, so the saved checklist notes come out wrong. Also, when the window is opened for a scanned object that belongs to a warehouse other than the session's current one, the warehouse combo still preselects the session's warehouse. The window should save comments exactly as typed, and it should preselect the object's warehouse and list that warehouse's employees.

Right now the window sets sNotes straight from the comment field, and the existing comment says the text reaches the JSON body unescaped. A quote or a line break in the comment therefore changes the request body. On opening, the warehouse preselection reads mWD_nWarehouse from the session's login class whenever it is positive. The nWarehouse parameter is converted but never read. So if an operator switches to Laredo South and then scans FL-01, a Laredo North object, the combo still shows the session's warehouse, and the supervisor and operator lists are probably built from the wrong warehouse.

For the notes, I'll add a small private jsonEscape helper next to the send code. It backslash-escapes quotes and backslashes, and turns control characters below 0x20 into \u sequences. Only the notes need this here. The ids go in as bare numbers, and the date is formatted by the code itself. I'm not switching the whole body to a JSON builder, because the body is assembled by string insertion and escaping the free-text field is the narrow fix. The username is also inserted as a string, so it probably deserves a look later. For the warehouse, I'll use the nWarehouse parameter in both the positive check and the listeCherche lookup, and keep the comboOuvre fallback when it isn't positive. The callers need checking to make sure they pass the object's warehouse.

In the test, the comment becomes Mast "A" check, and the stored sNotes must read back with the quotes intact. A new scenario goes through BTN_sWarehouse and picks the second warehouse. It then opens New, scans FL-01 and validates. It asserts the combo shows Laredo North and, after a category is chosen, that the supervisor list contains the ===SELECT=== entry and Carlos Ruiz.